The track-repair list item's view holder does not build. Its view fields carry `@BindView` with no view id. The product-image loading chain calls methods with unclear one-letter names that are not the image library's real methods, and the callback overrides match nothing real either.

I want the holder to compile and bind each of its nine views to the layout id of the same name. The product image should load with the loading placeholder, no fade, and the dark-gray border on error. On success the image switches to fit-center. On failure the error is logged.

Right now every view field in VH_TrackRepair has a bare `@BindView`. ButterKnife needs the view id as the annotation value, so this cannot compile. The binding companion already looks each field up by an `R.id` matching the field name, for example `R.id.ivTrackImage` for `ivTrackImage`. So I give each annotation the id of the same name. That keeps the holder and its binding in agreement, and that binding class also moves to `findRequiredViewAsType` and gains an `unbind` that nulls the fields.

The Picasso call in the bind logic reads `.a(url).a(...).f().b(...).a(ivTrackImage, callback)`, and the `Callback` overrides are both named `a`. These names are unclear and do not correspond to Picasso's public API. I map them to `load`, `placeholder` with `loading_animation`, `noFade`, `error` with `bg_border_dark_gray`, and `into` with a `Callback`. The overrides become `onSuccess` and `onError(Exception)`. The behaviour inside stays as written: success sets `FIT_CENTER`, and failure calls `AlrelioApp.logError` and leaves the existing scale type alone. I keep the `TextUtils.isEmpty(url)` guard, so an empty URL still triggers no load. I rename in place rather than restructure the chain, because the goal is a working build with unchanged intent.

The same kind of fix is needed in LoginActivity and the About-us icon holder, and probably in further files that still need a look. A test should inflate the item layout and check that all nine fields are non-null after binding. It should also check that a successful image load leaves `ivTrackImage` at `FIT_CENTER`, and that a failed load logs and does not change the scale type.